The coroutine bodies that save published posts carry unreadable generated-looking names, such as PubActivitiesScreenPubActivitiesScreenClosure3x3x1x2. The publish screens also use noisy fully qualified collection types. Rename these bodies to names that say what they save, so the publish flows are easy to read and maintain.

In PubActivitiesScreen, submit() builds tags and mediaList as java.util.ArrayList, sets isLoading, then launches PubActivitiesScreenPubActivitiesScreenClosure3x3x1x2 with the tags, context, media URIs and the rest. That class joins the tags with "selvolio", URL-encodes the result and calls model.save. Its name says nothing about what it does, and neither do the names of the sibling classes for used goods, home service, agriculture, house and topic. I am renaming this one to SaveActivitiesTask and updating the launch call here. Inside it, selectedSchoolsParam becomes encodedContent, because the value is the encoded tag content. Kotlin's ArrayList already maps to java.util.ArrayList, so dropping the qualifier changes nothing at runtime.

I'm keeping these as classes that implement the suspend function type, not inlining them as lambdas, so the change stays a rename with no change in behavior. Every call site of the renamed classes has to change at the same time.

The other classes declare encodedContent as nullable and force-unwrap it with !!. I'll tighten it to a non-null String, so each call site must pass a non-null value. Probably it already does, but each one needs a look.

The two topic classes trade names, so SaveTopicTask holds the image path (save) and SaveTopicNoImgTask holds saveNoImg. Their callers need a careful check so each path still calls the right one.

A test should confirm that submitting an activity still calls save with the title, the encoded tags and the multipart bodies.